On the model upload page (/model/create3), picking several STL files at once through the add button's document picker does not reliably keep them all. The picked files come back together, but some of them end up sharing an identity: a row can take another's place, and an upload's completion can be matched to the wrong file, so fewer files get stored than were picked. Every file picked together should get its own row and its own upload, and every one should reach storage. This matters because multi-select is the normal way people add a model's parts.

The activity test today only drives single picks. Its `PickedFiles` provider serves one static `file` whatever address it is asked about, reporting that file's length and opening it for every Uri. The `openWithAPickedFile` helper sends request 605 back with a single `setData` Uri (`benchy.stl`) and waits until the adapter holds more than one entry. Nothing exercises the path where the picker returns several Uris in a `ClipData`, which is where the collisions show up.

I see two places where files picked together lose their own identity. In `AddGroupViewModel`, each picked Uri becomes a `ModelFileInfoBean` whose `addTime` serves as its row id. When the whole batch is built in one pass, those times can match, so rows overwrite each other. In `OssUploadManager`, `generateUpdateId` hashes `uploadFilePath` plus the current millis. A request built from a Uri has no file path, so every such request hashes the literal "null" plus the time. Uploads that start in the same millisecond then share an id, and the completion for one finds the wrong file or none.

For row ids I take one pick time and add a running index per file, so the ids are distinct and still ordered the way the files were picked. I'm told the other import paths already do this, so the ids keep their usual shape. For upload ids I keep the MD5-of-address-plus-millis scheme and fall back to `uploadUri?.toString()` when there is no path. Switching to a random id would also work, but the existing scheme is documented and may be relied on, and the distinct Uris are enough to separate files picked together. The same file queued twice within one millisecond still collides, as the doc comment already says, and I update that comment to mention Uri-made requests.

In this test file I teach `PickedFiles` to serve a file named after the Uri's last segment when one exists next to the base file, and to fall back to the base file otherwise. That keeps the existing single-pick test working unchanged. The helper gains a varargs `others`. When any are given, I build a `ClipData` whose first item is benchy and then add the others, and I send it with no data Uri, the way a multi-select picker does. The wait condition grows to more than `1 + others.length` adapter entries. Whether the fragment reads every clip item still needs a look, but the adapter count will tell.

The new test writes four extra STLs into the cache directory with distinct contents and picks them together with benchy. It records how many keys the `cxy-internal` bucket holds after the pick. Then it runs the started services until exactly five more keys appear. That checks that every picked file is stored and that none took another's place. A matching service-level test starts Uri-based `enqueueDownload` calls together on separate threads behind a latch and expects each one to get its own upload id.

If the ids still collided, the bucket would stop short of five new keys and the await would never be satisfied. The test is aimed at that outcome and not at any timing detail.